Several activities, this trade-password screen among them, spell out server endpoint paths such as "/info/modifyTransPasswd.app" and "/info/sendModifyTransPasswdSecCode.app" inline. They also compare the HttpException type against the literal "seesion_out", a string with a typo that has been copied by hand into many catch blocks. If a path is renamed or the session-expiry marker string changes, every screen has to be found and edited, and one missed copy breaks that screen without any warning. The endpoint paths and the session-expiry type should each be defined once and referred to from every screen. Behaviour must stay exactly as it is.

In this activity, two handlers post to the server. One asks for a security code through "/info/sendModifyTransPasswdSecCode.app". The other submits the new trade password through "/info/modifyTransPasswd.app". Both pass the path as a raw string to HttpClientUtil.postMsg. Each catch block checks e.getException_type().equals("seesion_out") before opening LoginActivity. The first one also finishes this activity. The other screens follow the same pattern: SetcodeActivity, CActivity, App_details, Cplb_details and AActivity. The same literals are duplicated across all of them.

The fix is to gather the endpoint paths into one constants holder in the http package, next to HttpClientUtil. The session-out marker becomes a constant on HttpException itself, because that is the class whose getException_type() produces the string. I could push the path knowledge into HttpClientUtil with one method per endpoint. But that means a much larger API change across every caller. Plain constants keep every call site shaped as it is now.

I have to keep the constant's value byte-for-byte equal to "seesion_out", typo and all. Whatever sets the exception type is probably the same literal in HttpClientUtil, and that needs a look. If I "correct" the spelling on only one side, every session-expiry redirect silently stops firing. The safest move is to make the code that raises the exception use the new constant too. The same goes for the paths: every constant must hold exactly the string it replaces. Some paths end in .app and others in .dos, such as getAppProduct.dos, so I can't normalise the suffixes. AActivity also compares against "timeout", and that check may deserve its own constant in the same pass.

Each touched activity gets the new import. I'll search the whole project for any remaining "seesion_out" and "/info/" or "/app/" literals so no copy is left behind. A useful test asserts that HttpException.SESSION_OUT equals the string the client actually sets on session expiry. A second test checks that each endpoint constant matches the path it replaces. That way a later rename can't quietly change the behaviour.